The second clearing form no longer fits the classes around it. It still uses old names for the payment-split controller's inputs and mode, for the data warehouse's fields and calculation, for the summary screen, the fragment transaction, the broadcast manager and the record sent to the clearing service, so it does not build against them. Its first button also does not close the form. The form should work again with the current controller, warehouse and record. Tapping that button should hide the keyboard and return to the previous screen, as the dismiss button already does on the other clearing form.

Right now `validateAndApply` reads the total from `getAmountDText`, the optional amount from `getAmountAText` (empty counts as 0.0), the required amount from `getAmountBText` in mode 1 or `getAmountCText` in mode 2, and branches on `paymentSplitController.paymentMode`. When everything is valid it writes `amountD`, `paymentMode`, `paymentCount` and either `amountA`/`amountB` or `amountC` into the warehouse, then calls `calculate()`. `startClearing` either pushes a `ClearingTotalFragment` through a `FragmentChangeRecord`, or recalculates and copies the warehouse into a `ClearingItemData` for the `ClearingService` intent. The first button in `onCreateView` gets a `FirstClickListener`.

The cause is drift between this fragment and the classes it talks to. The controller now exposes `getTotalValueText`, `getAmountText`, `getTotalText`, `getPerPaymentText`, `mode`, `bind`, `onModeChanged`, `isInputValid`, `splitEnabled` and `data`. The warehouse now holds `principal`, `paymentState`, `periods`, `minimum`, `step` and `payment`, with `calculateAmountPerPayments()`. The summary screen is `ClearingFragment3`, and the item is a `PaymentRecord`. The transaction and broadcast helpers also go by names that are unclear to me (`verifyAgainstFingerprint`, `setImage`, `read`, `write`, `emv_contactless_aidparam_add`), and I follow them as they are. Separately, `DismissClickListener` takes a `ClearingFragment` and calls its static host-activity and dismiss helpers. I want that listener on this form's first button, so it has to take `ClearingFragment2`, and this fragment needs matching static helpers: one returns `getActivity()`, the other calls `getFragmentManager().popBackStack()`.

I could add shims with the old names to the controller and warehouse instead. That would leave two names for each field and let stale callers linger, so I update this fragment to the current API. I also rename `validateAndApply` to `canSubmit` and `startClearing` to `submit`. For dismissal, static helpers on the fragment match what the listener already expects. That beats a second listener class.

The behaviour has to stay the same. In mode 1 an empty optional amount still becomes 0.0, and an empty `getTotalText` returns false before any warehouse write. In mode 2 an empty `getPerPaymentText` does the same. Only the fields of the active mode are written, and the other mode's values keep their earlier state. The record mapping needs care because the field names no longer match one to one. `principal` goes to `amount`, `minimum` to `fee`, `step` to `tax`, `payment` to `balance`, `periods` to `year`, `transactionDate` to `startDay`, `paymentState` to `endDay`, and the ten descriptive fields go to `code` through `status`. One swap there would still compile and send wrong data. In `onResume` the refresh now passes `data.paymentState` to `onModeChanged`, and `onCreateView` passes `selectedCurrency` to it. I still need to check that both arguments mean what that method expects. In the listener, a null view skips hiding the keyboard but still dismisses. If the fragment is detached, `getActivity()` is probably null and the keyboard call would fail, so that path needs a look.

Elsewhere, whatever called `validateAndApply` and `startClearing`, probably the submit listeners, must switch to the new names. `FirstClickListener` may become unused. `ClearingFragment`'s own helpers and any other users of `DismissClickListener` need checking.

Tests should pin down each mode. A mode-1 entry with an empty optional amount stores 0.0 as `minimum`. An empty required field returns false and leaves the warehouse untouched. A mode-2 entry sets `periods` and `payment` but not `minimum` or `step`. The record handed to the service should carry every warehouse value in its mapped field. Tapping the first button should hide the keyboard and pop the back stack.